Several public members of the abstract OptionEdit class have no Javadoc. These are update(OptionSet), removeUndoableEditListener, fireUndoableEditHappened, getHighlightingColor, isSuspect, the protected getString(suffix, defValue), and the nested UndoBlocker and UndoContextSwitch classes. Anyone writing a subclass has to read the bodies to learn their contracts. Examples are that update clears highlighting and marks a value the option refuses as an error, that isSuspect is called even for disabled options, and what the undo context markers mean. Other option editors are getting class and method docs now, so OptionEdit should document these members too.

OptionEdit is the abstract base for the option editors. Some of its members are already documented, such as isModified. Others have no comment at all: update(OptionSet), removeUndoableEditListener, fireUndoableEditHappened, getHighlightingColor, isSuspect, getString(String, String), and the static nested classes UndoBlocker and UndoContextSwitch. Classes like StringOptionEdit, KeyOptionEdit and RadioOptionGroup are being documented alongside, and KeyOptionEdit builds directly on this class. Its gaps matter most, because subclasses override or call these members.

I only add Javadoc and leave every body as it is. Each comment should state behaviour a subclass author cannot easily guess. For update, I say that it takes the value from the Option in the given OptionSet, pushes it into the editor, removes the highlighting, and marks a refused value as an error. For isSuspect, the key point is that it is called even when isDisabled() is true, so overrides must cope with disabled state. For getString, I explain that the key is formed as getResourceName() plus "." plus the suffix. getResourceName returns "option." plus the option name, so option must already be set. For getHighlightingColor, I only say it returns the current highlighting color. It probably prefers the UIManager "searchHighlight" value, but I keep the comment short rather than documenting the fallback order. For the listener methods, a short @param description is enough.

The undo markers need the most care. UndoBlocker is a marker object for the UndoManager. UndoContextSwitch marks edit events that must not be collapsed into others, and its entering flag tells whether it starts a context (true) or ends one (false). The field in the class is called enter. I should use the constructor's parameter name in the comment so it matches whatever is there, and I should check the constructor before finalising the wording. I could have documented the surrounding undo logic in one class-level essay instead. Per-member comments fit the style already used in this file and in the sibling classes.

Nothing else needs to change, since these are comments only and the behaviour stays the same. No test can pin down documentation beyond the build still compiling and Javadoc generating cleanly. One thing to check is that the {@link #getResourceName()} reference resolves, because getResourceName is protected or otherwise visible in the same class.